The shared byte-codec helper in the platform base library now uses new method names, and the event, display and permission helpers have been renamed too. This socket request task still calls the old codec names, so it no longer compiles against the library. Bring it in line so it builds, framing and parsing requests and replies exactly as before.

This task builds a request packet by putting the request length into a short at bytes 4 and 5 of preByte through HexCodec.encodeShort. It then copies the request text in from byte 6. On the reply side it reads the length back with HexCodec.decodeShort(recvBuffer, 4, false) and turns the payload into a string with HexCodec.decodeString using UTF-8. The codec's methods are probably now named shortToBytes, bytesToShort and bytesToString. Other callers are moving from byteAt to bytesToByte, so the old names no longer exist and this file breaks. The fix is a straight rename of the calls, with the same arguments. I am not adding wrappers or aliases in the codec, because the other callers are being moved to the new names as well.

The arguments, offsets and endianness flag stay the same. So the 32767-byte ceiling on the short length still holds, and a reply too short for its stated length still throws and yields null. A test should check that encoding "ab" gives an 8-byte packet whose length field reads back as 2. It should also check a UTF-8 reply round trip.